The lexer wrapper needs a native library to answer questions about a lexer: its version, name, identifier, properties, and release. Where that library is not loaded, every such call fails. Lexer queries should work through the Java-side editor objects that already back documents, editors and lexer modules. Only the internal wiring should change; callers should see the same behaviour.

Today Lexer declares version0, getName0, getIdentifier0, release0 and getProperty0 as static native methods that take the long handle. The public methods check that the handle is not 0L and release at most once, then hand off to these. Without the native side, each call throws. The same change is going into LexersModule, Document and Scintilla. There the handles resolve through Handles to Java objects such as SciLexerModule, SciDocument and SciEditor. So the plain fix is to keep the handle-based private signatures and let each body look up the object, here a SciLexer, and read name, identifier, version(), property(key) or call release(). The public API and the guard stay as they are.

The lookup casts the result of Handles.get to SciLexer. A handle from LexersModule.createLexer0 or getLexer0 must therefore map to a SciLexer, and that pairing still needs a look. getLexer0 returns 0L when the name is missing, and the existing zero check should keep that from reaching the lookup. A test should create a lexer through a module, then check its name, identifier and a property value. It should also check that releasing twice calls SciLexer.release only once.